The renewal quotation test for issue 13, job 23 (订单管理 → 合同管理) goes from the quotation form straight to 出单. It never opens the quotation a user generates from that form. So nothing checks that a renewal quotation shows the chosen product and its price. The test should also produce the quotation for "续保无忧一年" and confirm it shows the right name and the price "1999.00元".

Right now RenewalQuoteTest fills in the QuoteFormActivity: it sets tv_long to "36500" and picks "续保无忧一年" from the ShowActivity list. Then it goes to payment type "转账" and taps tv_issue. The step where the user taps tv_create_quote_form and sees the generated quotation is skipped. If that screen broke or showed the wrong product or price, the test would still pass. I want to insert that step right after the product is chosen, because that is when the quotation can first be generated. After it I continue on the same form for payment and issuing, as the existing flow does.

I use the OrderFlow helpers `tap` and `opened` that the test already uses. `opened(QuotationActivity.class)` gets the launched screen, and I assert on the text of tv_product_name and tv_product_price. "1999.00元" is the exact text I expect for this product. It probably comes from the store's product data, which I should confirm. I also need to check that tapping create doesn't change the form's state in a way that breaks the later 出单 steps. I'll add the QuotationActivity import and update the class comment to mention the quotation.